The sticker screens still reach their view model, the Room query object and the LiveData wiring through a mix of short, unclear helper names and project-local wrappers. The sticker panel in the editor also depends on an older editor callback type. The result is inconsistent and hard to read. We want every sticker fragment, starting with the editor's sticker panel, to talk to the host editor and the sticker database through the standard AndroidX lifecycle and Room APIs. Each screen should keep its current queries and behaviour, so the code is readable and uniform.

In `StickerFragment`, the attach path checks whether the activity is an `EditorCallback` and stores it in `editorCallback`. It then pulls `StickerViewModel` through `ModelProvider.from(...).get(...)` and builds the downloaded-groups query with `RoomSQLiteQuery.a(0, sql)`. It turns that query into LiveData with `database.e.b(...)` and subscribes with `.d(n0(), ...)`. Those one-letter calls hide what is happening: acquiring a query with zero bind args, creating LiveData from the invalidation tracker, and observing. The sibling sticker fragments use yet other lookups (`ViewModelLookup`, `ViewModelFactory`), so there is no single pattern across them.

I'll move all of these to the same standard calls. The view model comes from `ViewModelProvider.AndroidViewModelFactory.getInstance(application).create(StickerViewModel.class)`. The query is built with `RoomSQLiteQuery.acquire(sql, 0)`, and the argument order flips, so I have to be careful the count ends up second. LiveData comes from `getInvalidationTracker().createLiveData(...)`, with the same table array, the `false` flag, and `StickerQueryCallable` mode 4, and it is consumed with `.observe(n0(), new ChangeObserver(this, 4))`. The host check switches to `EditorHost`. I keep the field name `editorCallback` so other uses in the class don't need touching, but those uses still need a look. `create` returns a fresh instance rather than a cached one from a store. That matches what `StickerShowFragment` already does, and the DAO is the only thing read from it.

Other files need the same treatment: the shop, detail and show fragments, where the detail fragment also moves from `getDao()` to `getStickerDao()`. Anything implementing the old callback type must implement `EditorHost` instead. A test should check that an `EditorHost` activity is captured and any other activity is not. It should also check that the observer still receives only downloaded groups in the ordering type, position, downloadTime DESC, and that it updates when the StickerGroup table changes.